A Plane can only be built from a point and a normal, and its in-plane basis vectors are always derived from that normal. Callers that already have a specific basis, for example one aligned to another frame, need a Plane that keeps those vectors exactly, so 2D coordinates stay consistent.

Today every Plane constructor I see takes a point and a normal, then calls updateBasis to compute e1 and e2 from the normal. That works for generic use, but any caller who needs a particular orientation inside the plane can't get it: the basis is fixed by whatever updateBasis picks. I'm adding a constructor that takes the point, the normal and both basis vectors, passes e1 and e2 to the Subspace2D constructor, and skips updateBasis. I'd rather do that than add a rotation or parameter to updateBasis, because the caller already has the vectors and deriving them again would only approximate them.

The new constructor trusts its input. It doesn't check that e1 and e2 are unit length, orthogonal to each other, or perpendicular to the normal. I'll update the class comment to say the basis is derived unless given. The callers that need this still need a look. A test should build a Plane with an explicit basis and confirm that e1 and e2 come back unchanged and that projections use them.